The book-category filter click listener holds its categories as the generic catalog Category type. The toolbar filter code passes book categories as BookCategory, so the types don't line up. The listener should take and hold book categories in the type the toolbar now provides, so the filter UI compiles and keeps working.

FilterCategoriesClickListener takes a StatusSource, a NewspaperFilter and a list of book categories typed as app.catalog2.Category, and it stores each of them in a field. The toolbar's bindFilters signatures are moving to List<BookCategory> for book categories, typed as com.evsanor.dravino.android.core.catalog.books.data.model.BookCategory. Whoever builds this listener from that data will therefore hand over a List<BookCategory>, which no longer matches the declared List<Category>.

I'll change the import, the field type and the constructor parameter to BookCategory. I won't convert at the call site, because that would keep two category models in play for one concept. The list is non-null with non-null elements, matching the toolbar's List<BookCategory>. I still need to check that the click handler and BookCategoryPopup read only members that BookCategory actually has. The FilterListener callback now accepts a nullable BookCategory, so passing a non-null value into it should be fine. A test should pin down that clicking forwards the same book-category list and filter to the popup.